The SDK's dialog and helper classes are cluttered with lint warnings: explicit casts on findViewById results that are redundant with the generic return type, and unused local Activity variables. Clean these up so the code compiles warning-free and stays readable, with behaviour unchanged.

In AutoLoginDialog, onLoginSuccess declares a local Activity cast from context that nothing uses. The builder code also casts each findViewById result to Button, TextView or ImageView, even though findViewById is generic and the assigned field's type already fixes the result type. The same patterns appear across LoginDialog, ToastHelper, HistoryAdapter, PayWebDialog, PhoneFindPwdHelper, SplashDialog, ExitDialog and WebViewDialog, so I'll sweep them together.

Dropping the casts relies on the compile SDK having the generic findViewById, which is API 26 or later. That is probably the case, but I should check the build config before committing. Behaviour at runtime is the same: a wrong view type still throws ClassCastException when the value is assigned. Removing the unused Activity locals also removes a checked cast of context. In PayWebDialog the android.app.Activity import then becomes unused and has to go, and I should check the other files for imports left dangling the same way. No new test is needed. A clean build with lint, plus a quick run showing each dialog still inflates and finds its views, is enough to confirm it.